The checkout fragments' navigation and fragment-request handlers refer to the pair type as `kotlin.e`. That name is opaque and does not match the Kotlin standard library's `kotlin.Pair`. The screens should use the real pair type consistently so that navigation keeps compiling and working against the standard library.

Right now EmiFragment's onNavigationEvent wraps the unhandled event content in `new kotlin.e(s, null)` and passes it to open. onFragmentRequested takes a `kotlin.e` parameter. It is unclear what `kotlin.e` is, but the intent is plainly a (fragment, tag) pair, and Kotlin's `kotlin.Pair` is that type. The fix is to name `kotlin.Pair` directly rather than add a wrapper or alias.

The signature change affects every caller. EmiObserver's case 14 casts to this type, so its cast has to change as well. The same pattern appears in UpiFragment, ErrorFragment, OptionsFragment and NetBankingFragment, and in the ErrorObserver and PaymentOptionObserver casts, so I am changing them together. open probably needs to accept `kotlin.Pair` too, which is worth checking. OptionsScreenTest builds these pairs and checks `instanceof`, so it has to switch as well. A test should confirm that a requested pair and a navigation event still push the fragment.